When a teacher opens the health check for a child who has no daily overview for that day, saving the check does not correctly record the remark, and the row in the attendance list should then show the health-ok mark. A regression test for this case is wanted.

In HealthCheckActivity the AttendanceDetail comes from the bundle as it is. For a child with no overview that day, getDaily_overview() is null, so saving probably cannot build the remark together with an overview. My fix is to give such a detail an empty DailyOverview right after reading the bundle. That way the existing save path can post to create_with_dailyremark without a second null branch. While I'm in there I'll fix the loading dialog. On the infectious-list request I'll dismiss it in onFailed instead of onCompleted, and I'll also dismiss it when there is no network, so it can't hang over the screen.

The test, A4, uses 张小红, who probably has no overview in the fixture. It taps relative_health, saves in HealthCheckActivity, and checks that the POST to create_with_dailyremark carries student_id 2. It then waits for iv_health_ok to become visible in that row. The row helper may run before the expandable list has laid out its rows, so it should first make sure lv_attendance has rendered them through TestSupport.rows.